The data-binding classes, including ObdeBexBinding, fail to compile. Their nullability annotations point at an unqualified `annotation.Nullable`, and in a few sibling classes at an unclear `e.a_2`. Neither resolves to the AndroidX annotation. These bindings also lack the variable-setting and field-change hooks that ViewDataBinding expects of its subclasses. Each binding should build cleanly and behave as a binding with no layout variables.

At present ObdeBexBinding marks its static `viewIndexMap` and the `dataBindingComponent` constructor parameter with `@annotation.Nullable`. That name is not the AndroidX Nullable, so it does not resolve. The class defines `executeBindings` and `requestRebind`-style invalidation, but it has no `setVariable` or `onFieldChange`. ViewDataBinding declares both as abstract, so the class cannot be concrete until they exist. I want to fully qualify the annotation as `androidx.annotation.Nullable` rather than add an import. That keeps the edit identical across the many sibling binding files, including the ones using `e.a_2`, and avoids a clash with any other `Nullable` that is imported.

For the two hooks, this layout declares no variables and no observable fields. Returning false from both is correct: an unknown variable id is rejected, and field changes never mark the binding dirty. AreaRadioBinding, OrderConfirmBinding, TicketItemBinding and the others get the same treatment. A test should check that the module compiles and that `setVariable` with an arbitrary id returns false without triggering a rebind.